The two save paths in StatusDetailActivity, one saving from a content URI and one from a File, each keep a second ContentValues variable. It is declared, assigned the already-built contentValues, and then passed straight to the MediaStore insert call. This alias adds nothing. It makes a reader wonder whether the values are copied or changed between building and inserting. They are not. I want the redundant alias gone from both methods so the code reads directly. Behaviour must not change: the same values go to the same Images or Video collection, and the copy works as before.

In both save methods the code builds a ContentValues instance, named contentValues, with the display name, MIME type and location. On some branches it sets MediaStore.MediaColumns.DATA to a path under the Pictures directory, the app name and the statuses folder. Then it assigns that same reference to outputContentValues and passes outputContentValues to getContentResolver().insert, choosing EXTERNAL_CONTENT_URI from MediaStore.Images.Media or MediaStore.Video.Media with the isImage flag. The assignment copies the reference, not the data. So the two names always point at one object, and nothing touches either of them between the assignment and the insert. The second variable is pure noise.

The simplest fix is to drop the outputContentValues declaration and assignment in both methods and pass contentValues to insert directly. Another option would be to copy the values into a fresh instance, for example with the ContentValues copy constructor, and then the name would mean something. But nothing needs a separate copy: the values are never changed after the insert. That would invent a difference where none exists. I also leave the shared logic between the two methods alone. Merging them is a larger refactor and is not what this is about.

There are no edge cases that change. The null checks on the input stream, the image-or-video choice of collection, and the try-with-resources copy all stay as they are. I should check that outputContentValues is not read anywhere later in either method, such as an update after writing, before removing it. The hunks suggest it is used only at the insert. A test, if one exists, should confirm that saving an image and a video from each path still creates a MediaStore entry in the right collection with the expected display name.